The YYB channel code keeps its own copies of MyJSONObject, Tool, HttpUtils_2 and LogUtils, which duplicate the shared SDK helpers. This file should use the shared com.obteria.sdk versions so both modules run on one implementation and fixes don't have to be made twice.

This file imports MyJSONObject and Tool from com.obteria.yyb.tools, and HttpUtils_2 and LogUtils from com.obteria.yyb.utils. The SDK side already provides com.obteria.sdk.bean.MyJSONObject and com.obteria.sdk.tools.Tool, HttpUtils_2 and LogUtils. The new SDK classes such as GetAccountCallback implement com.obteria.sdk.tools.HttpUtils_2.HttpSingleListener. The login and pay presenters are moving to the same shared classes, so this file should follow. I only repoint the imports. The call sites stay as they are, since the class names match. DesTool, DeviceUtils, Wan3456 and InitCallBackListener still come from the yyb packages because they have no shared counterpart yet.

The risk is a method-level difference between the yyb and sdk copies. Examples are the LogUtils.i(int, String) signature, the Tool method names, and whether this class's use of HttpUtils_2 or its listener resolves the same way. I still need to check each call in this file against the sdk classes. A build of the yyb module is the real test. Initialisation should then be exercised to confirm the request goes out and the callback fires as before.